The version check `isVersionNewer` gives wrong answers. It reports "1.2" as newer than "1.2.3" and "1.5" as newer than "2.0". Version comparisons have to be correct, so that a newer release is detected properly and an older one is never taken for newer.

Right now the loop in `isVersionNewer` turns each part of `current` and `latest` into an Int. A missing or non-numeric part becomes Int.MAX_VALUE. That makes a shorter version look larger, so "1.2" against "1.2.3" compares MAX_VALUE with 3 and returns true. The loop also only exits early when the current part is greater. When the current part is smaller it keeps going, so a later part can still win. That is how "1.5" against "2.0" ends up true.

My fix is to treat a missing or non-numeric part as 0 and to return false at the first part where current is smaller. That gives a normal lexicographic numeric comparison, and equal versions still fall through to false. A side effect is that "1.2" and "1.2.0" now compare as equal. Non-numeric parts such as suffixes also count as 0, which is probably acceptable but worth keeping in mind. Tests should cover "1.2" vs "1.2.3" giving false, "1.5" vs "2.0" giving false, "2.0" vs "1.5" giving true, equal versions giving false, and "1.2.0" vs "1.2" giving false. The comments in the loop need to be rewritten to describe the new behaviour.